The loop that builds the favorites list skips stored favorites whose title matches a fixed set, such as "Popeye" or "Mark Trail". The flag that marks a skipped entry is called `_isbuiltin`. That name suggests these titles are built into the app. In fact they are comics the app no longer offers, and they are deliberately kept out of the list. Anyone reading or extending the skip list gets the wrong idea of why it exists. I want the flag's name to say what it means. The behaviour of the favorites list must not change.

The loop walks the stored favorites map by index, from 0 up to the "ListSize" entry minus one. At the top of each pass it clears `_itemtitel` and the boolean flag. It then reads the title under the key `BA.NumberToString(_x)` and compares it against a long chain of fixed titles. Any match sets the flag true. After the chain, two separate checks on that same flag decide whether the title goes into `mostCurrent._favlistview` with `AddSingleLine` and whether it goes into `_favoritetitles`. The logic is sound. The only problem is what the flag is called.

`_isbuiltin` reads as "this favorite is a built-in entry". The comment directly above the chain says something different: stored favorites matching these titles are left out of the list. The titles are probably strips that have been dropped from what the app offers, so a saved favorite for one of them should quietly disappear. Whoever adds the next dropped strip or trims this list needs to know the flag means "this comic has been removed". Otherwise they could reasonably treat it as a whitelist, or try to preserve "built-in" entries somewhere else. I'm renaming it to `_comicremoved`. The name matches the comment, and the two consumer checks now read as "only add if the comic was not removed".

The code suggests other options. One is to keep the name and lean on the comment. But the flag is tested far from the comment, in the two add checks, and those are exactly where the misleading name does harm. Another is to fold the chain of `equals` tests into a lookup against a collection. That would change structure, which this task doesn't call for. I'd rather keep the edit a pure rename so that nothing about which titles are filtered, or in what order entries are added, can shift.

The rename has to be complete. That means the declaration next to `_itemtitel` and `_item`, the reset at the top of each iteration, every assignment in the match chain, and both `==False` checks. A missed occurrence would fail to compile, because the old name no longer exists, so the compiler catches gaps. I'll still check that nothing else in the project refers to `_isbuiltin`. Where it's declared, it looks local to this routine, but that is worth confirming. The per-iteration reset to false must stay. Without it, one removed title would suppress every later favorite.

The comment about alignment also still holds. The visible list and `_favoritetitles` receive the same items in the same order, and `_favlistview1_itemlongclick` depends on positions matching. Both adds still hang off one flag, so a rename can't make them diverge. Merging the two checks into one block would be tidier, but I'll leave the structure alone here.

A test should pin down behaviour that stays the same. I'd build a favorites map with "ListSize" set and a mix of entries: one kept title, one removed title such as "Zippy the Pinhead", and another kept title after it. The test then asserts three things: the list view shows only the two kept titles in order, `_favoritetitles` holds the same two in the same order, and the entry after the removed one is not suppressed. Running it before and after the rename should give identical results.